The older settings screen, the one the day list's drawer opens, has no tests, while the newer settings fragment does. Its rows, the reset action, the hidden debug dialog behind the version line, and the units screen could all break without anyone noticing. I want tests that pin down what each row opens and what Reset App, the version-tap dialog and the units choice actually store or clear. These paths wipe user data, restart the app and change stored units, so silent regressions would hurt real users.

The existing suite in SettingsTest drives the newer settings fragment, the language screen and the voice options. SettingActivity has none of that. It builds a ListView under R.id.setting_list whose rows are SettingItem objects identified by their title string id, plus a footer that shows the version. Tapping a row starts another activity or runs an action such as a reset, depending on which case the id hits.

I won't address rows by position. Some rows, such as the Drive backup row, only appear when Google Play is available, so the index shifts between environments. I'll walk the adapter, match the SettingItem whose getId equals the title resource, performItemClick on it, and return the next started intent from the shadow. If no row matches I throw an AssertionError. That lets one test check, under Robolectric with no Google Play, that setting_keep_in_cloud is missing. The helper has to fail with AssertionError for that case, and the test has to throw a different exception type if the row turns up.

For the row test I'll check the component, action or data of each row. Reminder, units and Fit health data each open their activity. Go premium opens GoProActivity for an unpaid user. The recipes row opens the recipes main activity and sets has_clicked_meal_plan. The two TTS rows fire the system TTS settings action and ACTION_INSTALL_TTS_DATA. Rate us points at the app's store listing, and the privacy policy row fires ACTION_VIEW. I'm asserting only what each case starts, not the contents of the screens behind it.

Reset is the riskiest path. I'll seed a value in each preference file, SpUtils and PrefUtils, and create thirtydayfit.db. Then I tap Reset App, confirm the androidx AlertDialog's positive button and idle the main looper. After that, both preference values should read as defaults and the database file should be gone. The restart is probably posted with a delay and ends in a process exit. I'll wrap the idleMainLooper call for 500 ms in ExitTrap to catch status 0, but I still need to confirm that the helper exists in this test package and catches the exit the way I assume. The next started intent should target MainActivity with isNewUser set to true.

The debug dialog hangs off the version footer. Through the HeaderViewListAdapter I can get the last view, a TextView starting with "Version ". Nine clicks must not show any dialog, and the tenth must show one. Clicking ly_debug inside it should flip DebugConfig.debugMode and TtsConfig's debug flag together. Since debugMode is static, I reset it to false at the end so it doesn't leak into other tests. I'm not yet checking the "quick taps" timing window, only the count.

For units, I tap the row from a fresh SettingActivity and build UnitActivity from the returned intent. I find its ListView as the content's first child. The checked position starts at 0, so metric is the default when nothing is stored. Picking position 1 should store weight_unit 0 and height_unit 3 in PrefUtils, UserPrefs should read back the same values, and the activity should finish. That checks that the older screen writes units the way the day list reads them. The change also needs the new imports: TextToSpeech, HeaderViewListAdapter, TextView, and the settings, utils and model classes.